The "last guests" pages in the info box break whenever the server sends fewer than 24 people. The adapter always tries to build three full pages of eight, so a shorter reply, say ten guests, throws IndexOutOfBoundsException instead of showing them. Short lists should give as many pages as needed, with the last page partly filled. A later, fuller list must then show every person on each page, even when a page first built for only a few people is recycled.

Right now refresh() loops i from 0 to pageCount (3) and j from 0 to 8 unconditionally, calling personList.get(i*8+j). Any non-empty list under 24 entries overruns the list. The field comment even documents this as a requirement, but the server can send fewer, so the requirement is wrong, not the caller. I'll bound both loops by length. The outer loop runs while i < pageCount and i*8 < length, and the inner loop runs while j < 8 and i*8+j < length. That gives ceil(length/8) pages up to three, with the last page holding the remainder. The empty-list and more-than-24 behaviour stays the same. Both doc comments need rewording to match.

Fixing refresh() exposes a second problem in getView. A grid is inflated and filled only when convertView is null. A reused grid keeps its children and only rebinds them and hides extra slots. Once a short page exists, a grid built for two people can be handed back for a page of eight, and there are no children for the other six. Adding missing children in the reuse branch is possible, but the simplest correct rule is to inflate anew whenever the recycled ViewGroup has fewer children than girlsPageList.get(position).size(). Recycling then only happens when the slots suffice. RankAdapter has the same reuse shape and gets the same guard.

A test should feed ten guests and expect two pages, the second showing two people. It should then clear, add ten, and add the full list, and expect pages two and three each to show eight. That pins down both the short-list split and the reuse of a too-small grid.